The HUD editing screen spells out fully qualified class names inline: every colour is written as java.awt.Color, and every call into the client's render and font helpers carries the full it.optimizer.client.utils package path. This makes the drawing code long and hard to scan, and it clashes with the rest of the client, which is being moved to ordinary imported short names. Please tidy the screen so these references read as plain short names. What the editor draws, where it draws it, and how hovering, dragging and resizing behave must not change.

Right now EditHudScreen names everything by full package path. The background override method_25420 fills the screen with a java.awt.Color of alpha 100. The main render method method_25394 loops over the active HUD modules and, for each one, picks a box colour from three java.awt.Color values depending on dragging and hover state. It draws the box with it.optimizer.client.utils.RenderUtils.renderRoundedQuad, then four one-pixel white border strips, then the resize handle, and it labels the box through it.optimizer.client.utils.FontRenderer.drawCenteredString. When activeModules is empty it draws a centred "No draggable HUD modules enabled." message. The code works. The problem is that it is noisy, and a single line often runs long because of the package prefixes.

The fix is to refer to Color, RenderUtils and FontRenderer by simple names and to make sure the import block brings in java.awt.Color, it.optimizer.client.utils.RenderUtils and it.optimizer.client.utils.FontRenderer. I will check the existing imports first. The class extends class_437, so net.minecraft types are already imported, and some of these may already be there. Other files are getting the same cleanup: ClickGUI's getScale now uses a bare Settings, and SpotifyHud uses bare ByteArrayOutputStream and ByteArrayInputStream. So this matches the direction of the codebase and is not a one-off style choice.

I could keep the full names only where a conflict is possible, or I could add a wildcard import. I prefer explicit single-type imports. The real risk with Color is a clash: if the file already imports or declares another type named Color, the short name would either fail to compile or silently bind to the wrong type. Before changing anything I will scan the imports for any other Color, and for any other RenderUtils or FontRenderer, in this package or elsewhere. A same-package class with one of those names would be shadowed by an import, so I will check the screen's own package as well. If a conflict turns up, that one name stays fully qualified.

The behaviour must not change, and the edit preserves it because it only renames references. Every numeric argument stays the same: the 2.0 radius and 20.0 samples on the box, the zero radii on the border strips, and the x + w - 4 to x + w + 2 extent of the handle. The comment ties the handle rectangle to the hit test in method_25402, which I am leaving alone, so the two stay in agreement. Text positions and the -1 colour passed to drawCenteredString also stay the same.

Beyond the imports, nothing else in this file needs to change. If other parts of the file, outside the render code, still use the long forms of these classes, I will update them too so the file is consistent. Once the imports are there, a mix of short and long names would look odd, though it would still compile.

There is no new behaviour to test, so the check is mostly compilation plus a quick visual look. The file should build with no unused or ambiguous import warnings. Opening the editor should show the same dimmed background, the box brightness should still step up on hover and again on drag, the handle should turn green when hovered or while resizing, and the empty-state message should appear when no draggable HUD modules are enabled. If there is a rendering snapshot or screenshot test for this screen, its output should be identical before and after.